The packet handlers keep per-player and per-entity state in static maps. Forge runs these handlers on the network thread, while the game thread reads the same maps. Plain maps can lose updates, break iteration or crash under that concurrent access. The shared state needs to stay consistent across threads.

MyPacketHandler holds four static HashMaps: playerYoMap, playerReeeeMap, entitySwingMap and entitySleepMap. Its client counterpart holds entitySleepMap and entitycryMap. The handlers' onMessage methods write these maps from the netty thread, and the game logic elsewhere probably reads them on the main thread every tick. HashMap is not made for that. Concurrent put and get can corrupt its internal buckets or throw ConcurrentModificationException during iteration.

I could wrap each write in a scheduled task, the way the client heal-particle code is moving into func_152344_a. But the maps are public statics and probably read from many places, so changing their type to ConcurrentHashMap fixes every caller at once. The declared type stays Map, so callers don't change. One catch is that ConcurrentHashMap rejects null keys and values. Any put with a null UUID, such as entityUUID2 before a packet sets it, would now throw, so I need to check those call sites. A test should fill a map from one thread while another thread iterates it, and then expect no exception.